The magazine home screen no longer lines up with the code around it. The shared top bar, the sort selector, the post row and the scroll-state helper all now take differently named inputs. The screen state has been settled on master name, tags, following and follower count, and the view model already fills those names. The screen and its preview still use the old names, and they use a paging list helper we are moving away from, so the feature does not build. The screen should compile against the current APIs and look and behave exactly as it does now.

The screen reads `isScrollToTop(listState)` to decide whether the top bar counts as scrolled. It passes `backIcon`, `backButtonColor`, `menuIcon`, `onClickMenu` and similar arguments to `CommonTopBar`, and `selectedSoryType`, `sortTypes` and `onClickSortType` to `SortTypeSelector`. It builds `MagazinePost` with `index`, `item` and `hasAuthor`. The preview constructs `MagazineHomeState` with `authorName`, `authorProfiles`, `isSubscribed` and `subscribersCount`. None of those match the state class as it now stands. That class has `masterName`, `tags`, `isFollowing` and `followerCount`, and the view model copies into exactly those fields. The cause is simple drift: the collaborators were renamed and this file never caught up.

The fix is a rename pass, not a redesign. `isScrollToTop` is now an extension property on `LazyListState`, so the top bar reads `listState.isScrollToTop.not()`. The top bar takes left and right slots: the back icon, its description, tint and click handler go to the left slot, and the more icon and its handler go to the right. The sort selector takes `selected`, `list` and `onClickItem`. The post row takes `postId`, `post` and `showWriterName`, and I keep feeding it the list index, the loaded item and `hasAuthor`. I could add compatibility overloads on the shared widgets, but then two naming schemes would live side by side. Other screens probably already use the new names, so matching them is cleaner.

The paging list is the one place where behaviour could shift. I am dropping the `itemsIndexed(pagingItems)` helper in favour of plain `items(count = pagingItems.itemCount)` with `pagingItems[index]` inside the item. I read through the indexing get on purpose, not `peek`. The get is what tells paging an item was accessed and triggers loading of the next page, so scrolling still appends. A null slot, meaning a page that has not loaded yet, still renders nothing rather than a placeholder, because the `?.let` stays. I am not adding item keys, so list identity behaves the same as before.

The three loading and empty items are now passed as `item(content = lambda1)`, `lambda2` and `lambda3`. Which lambda does what is unclear from the name alone. From their placement, the append check uses `lambda1` for the append spinner, the refresh branch uses `lambda2`, and the empty branch uses `lambda3`. I need to make sure each one still draws `AppendLoadingItem`, `RefreshLoadingItem` and `EmptyPostsItem` respectively. The `when` ordering stays as it is. A loading refresh wins. An item count of 0 shows the empty state only when refresh is not loading, which covers both a finished and a failed refresh. The append spinner is still checked after `postItems`, so it sits below the last post.

Within this file, the unused `itemsIndexed` import goes. The view model's move to `description`, `thumbnailUrl`, `writerName`, `publishedTime`, `onClick` and `messageRes` means the post row and the dialog model have new names elsewhere. I should confirm that `MagazinePost` reads those new fields. The preview still passes `sortType = MagazineSortType.First`, and I should check that this value exists in the enum the state uses.

For tests, the preview should render with the new state fields. A UI test should pin down that the refresh spinner shows while refresh is loading. It should check that the empty item shows when refresh finishes with zero posts, that posts render in order with a divider each, and that the append spinner appears after the last post. It should also check that the top bar switches from the generic title to the magazine title once the list scrolls away from the top, and that the back and more buttons still fire `onClickBack` and `onClickMenu`.